The push request classes extend a transport base class whose name and methods are single letters. Request building, the end-of-task callback, and two integer settings are each a bare letter, so nobody can tell what an override does or what the numbers mean. The shared context field in CommonUtils is also going by a new name. The push-confirm request should build on the base class under its readable names and use the current context field. Behaviour must not change: the same confirm message, the same alias&ids format, the same value of 5, and the same acknowledgement handling.

PushConfirmRequest extends j. It overrides c() to build an MqttPushConfirm and a(MqttWireMessage, int, int) to handle the MqttPushConfirmAck. Inside c() it calls c(5), an integer setter on the base class that shares its name with the builder. When there is more than one id, it reads the alias from PushPreferences via CommonUtils.appContext. None of these names says what it does. I probably need to work out the meaning from how the sibling requests use them: BindAliasRequest, ChannelIdRequest and ConnectState call b(n) and c(n) as a pair when they build a request.

The base class now goes by MqttTask, with buildRequest, onTaskEnd, setResultCode and setRetryLimit. CommonUtils exposes the context as context, not appContext. This file only has to follow along. The import and superclass become MqttTask. The override of c() becomes buildRequest(), and a(...) becomes onTaskEnd(...). The super call inside onTaskEnd keeps passing the cast ack with errType and errCode, before the return-code check. c(5) becomes setResultCode(5) with the same value. The PushPreferences lookup reads CommonUtils.context. I could put a thin adapter over j so subclasses keep the letters, but that would leave the confusion in place, and the sibling requests are moving to the same names anyway. Every subclass has to move together, or the @Override annotations stop compiling.

The edge cases stay as they are. A null ack still casts cleanly and falls past the return-code check. An empty, single or multiple id array still builds the same msg, with no trailing comma after the last id. The class comment still says a() calls onFinished, so it needs a look after the rename. A test should check three things. The multi-id message text stays "alias&id1,id2,…", with the alias read from preferences through the renamed context. setResultCode receives 5. onTaskEnd hands the ack to the superclass, then notifies the listener on both the success path and the failure path.